The test Application writes the test server's domain twice: once into a raw "ew_sdk_prefs" SharedPreferences file and once through the SDK's PreferenceStore. The duplicate raw write is redundant, and the comment explaining why the store is used is unclear. Keep a single, clearly documented path that reliably points the SDK at each test's server.

Right now onCreate starts the config server and then writes server_domain twice. It commits it straight into the "ew_sdk_prefs" file through getSharedPreferences with Context.MODE_PRIVATE. It also puts it through PreferenceStore.getInstance(this). The comment says the store is made once per process, so after a test whose Application stored no domain it still holds that test's preferences. That is why the store write is needed at all. It probably also means the SDK reads the domain through the store, not by reopening the raw file.

I'm dropping the raw SharedPreferences write and keeping only the PreferenceStore call. That leaves the Context import unused, so it goes too. The comment should say directly that the SDK reads the domain from this once-per-process store, and that the store may still hold an earlier test's preferences.

One thing still needs a look: whether anything in the SDK reads "ew_sdk_prefs" directly before the store exists. Tests running one after another in the same process should each reach their own server's domain.